When the comic recommendation screen loads an area that has no comics, the gallery still claims a huge number of items. Drawing any of them throws an ArithmeticException from the position wrap and crashes the screen. An empty recommendation list should show an empty gallery. It should not crash.

The adapter's getCount always returns Integer.MAX_VALUE so the gallery appears to scroll forever. getView then wraps the position onto the real list with a modulo by arrComicList.size(). When the list is empty that divisor is zero. The gallery asks for views because the count is nonzero, and the modulo throws. A test reaches this path by turning the device before the answer arrives, then retrying and receiving an empty list. Probably the gallery is rebuilt around an adapter whose list is empty.

I could guard inside getView, but then the gallery would still think it holds items and ask for views I can't supply. The honest fix is in getCount: return 0 when the list is empty, and keep Integer.MAX_VALUE otherwise. With a count of 0, getView is never called, so the modulo is only reached with a nonzero size. The comment in getView that warns about the empty case no longer holds, so I drop it. The test should assert that the gallery's count is 0 after the empty answer settles.